Three call sites in PreManager cast the result of JsonUtil.parseToList to a typed List, such as List<Integer>, List<ResolutionInfo> and List<MyBitrateInfo>. These casts are unchecked and produce compiler warnings, and they hide whether the parser really returns the element type asked for. The parsing call should give back a list of the requested class, so callers can use it without casting. Behaviour must not change.

Right now PreManager gets a list from JsonUtil.parseToList, passing in a JSON string and a Class, and then casts it to List<Integer>, List<ResolutionInfo> or List<MyBitrateInfo>. The cast is needed because parseToList probably returns a raw or wildcard List, not one tied to the Class argument. I would rather make parseToList generic, taking a Class<T> and returning List<T>. Then the type checking happens in one place and the call sites drop the cast. The other choice, putting @SuppressWarnings on each caller, leaves the casts in place and spreads the problem around. Each caller already uses the result only when it is non-null. That null check has to stay, because a missing or unparsable config still has to give back an empty list, as the comment on the fps list says.

Changing the signature also affects every other caller of parseToList elsewhere in the project. I need to find them and check they still compile, which probably means removing their now redundant casts too. A test should check two things. First, that parsing a valid array gives elements of the requested class, for example Integer values read from fps config 2006. Second, that bad or null input still leads the caller to an empty list.